The floating ball overlay code is hard to read and review. Its Android version checks compare against bare numbers like 26, 24, 21 and 16, so a reader has to remember which release each number means. The "SP_LOC" preference lands in a variable called `b`. Preference reads and view lookups are wrapped in casts that add nothing. I'd like this class cleaned up so the version gates, the lock setting and the view lookups say plainly what they mean. Nothing should change for users: the same window type, background and drag or double-tap behaviour on every Android version.

FloatingBallState builds the small and large overlay windows. When it creates the layout params, it picks the window type by Android version. At 26 and above it uses TYPE_APPLICATION_OVERLAY. From 24 up to 26 it uses TYPE_SYSTEM_ALERT. Below that it uses TYPE_PHONE. setBackground uses View.setBackground from 16 upward and falls back to setBackgroundDrawable below that. getBackground picks trans_bg or float_bg from the "SP_BG" preference and loads it with context.getDrawable from 21 upward, otherwise through getResources().getDrawable. All of these gates are written as raw integers. The "SP_LOC" preference, read in both the small-window and big-window branches, goes into a boolean named `b`. That value decides whether the window gets bindDoubleTapToggle or bindDragListener. The comment above it has to explain what the flag does, because the name doesn't.

Nothing here is broken. The problem is readability: the meaning is spread between magic numbers and a one-letter name. I'll swap each number for its Build.VERSION_CODES constant: O for 26, N for 24, LOLLIPOP for 21 and JELLY_BEAN for 16. These constants have exactly those values, so every comparison keeps its `>=` and its boundary. I'll rename `b` to `locked`, which matches what the existing comment says SP_LOC means. I'm not reworking the preference into a typed accessor or pulling the duplicated lock check into a helper. That would change structure in a pass meant only to clarify, and it would make the review harder to trust as behaviour-neutral.

The `(boolean)` casts on AppPrefs.INSTANCE.getBoolean for "SP_LOC" and "SP_BG" look redundant, and I plan to drop them. Before I do, I'll check what getBoolean actually returns. If it returns a primitive or a Boolean, assigning it to a boolean compiles the same way without the cast. If it returns something looser, like Object, the cast is doing real work and must stay.

The TextView and RelativeLayout casts on findViewById can go. The project already references TYPE_APPLICATION_OVERLAY, so it compiles against SDK 26 or newer, where findViewById is generic and infers its return type from the assignment. That covers tvNetUp and tvNetDown on smallWindow, flowLayout, and the four mobile and WLAN text views on bigWindow. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. Only the written cast disappears.

The edge cases are all about boundaries. On exactly API 26, 24, 21 and 16 the same branch has to be taken as before, and using the named constants preserves that because the values are equal. The lock branch has to stay the same in both window types: double-tap toggle when SP_LOC is true, drag listener when it is false, with false as the default. The comment saying updateSpeed writes nothing while the cached views are null still holds, since the lookups assign the same fields. Other classes in the project are getting similar renames, such as signHot, serverToken and data/reply for the parcels, so this fits a wider readability sweep. I don't expect callers of this class to need any change.

A test should pin the behaviour that must not move. At SDK levels on each side of 26 and 24, the chosen layoutParams.type should be the same overlay type as before. With SP_LOC set and with it unset, the created window should get the double-tap binding or the drag binding respectively. With SP_BG on and off, getBackground should resolve trans_bg or float_bg. If such tests are missing, the build compiling without the casts plus a manual check of both windows is probably the minimum.